TaskUpdateModel's four date fields are declared as overrides of a supertype member that no longer lines up with the StatusDescriptor contract. The class should satisfy StatusDescriptor the same way TaskDeadlineModel does. The date values must reach the right JSON keys when written as a deadline.

Right now deadline, deadline_time, date_start and date_start_time are marked override, so the class relies on a supertype declaring properties with exactly those names. StatusDescriptor instead exposes key, title, subtitle and hint, probably as getter methods. DeadlineAdapter writes subtitle under "deadline", title under "deadline_time", key under "date_start" and hint under "date_start_time". I will make the four fields plain public vars that keep their names and their public setters. Then I will implement getKey, getTitle, getSubtitle and getHint to return date_start, deadline_time, deadline and date_start_time respectively, matching that adapter.

Renaming the fields to key, title and so on would also satisfy the interface. I rule it out because it would change the field names the rest of the model and its callers use. No field is added, so the equality and hash comment about 22 fields still holds. Each getter can return null. A test should write a TaskUpdateModel through DeadlineAdapter and check that each of the four keys carries the matching field, with nulls written out.